When the privacy policy page fails to load, the type 3 page still shows the bottom bar with the agreement checkbox and counts the load as a success. A failed load should leave the agreement controls hidden. The error state should also reset so a later successful load still shows them.

Right now onPageFinished sets isError to false on entry and only then checks !isError. So the check always passes. Any error flagged earlier by the error callbacks for the same load is thrown away. isSuccess becomes true, and for getUrlType() == 3 the bottom bar is shown even though the error callback had just hidden it. The log line then always reports isError as false, which hides what happened.

The reset is still needed, because isError would otherwise stay set and block every later load, such as a retry. I'm moving it to the end of onPageFinished, after the check and the log, rather than to a page-start callback. It clears the mark for the next load, and the log now shows the real value. I'll update the comment to match. A test should cover three cases. A load that raises an error keeps the bar hidden and isSuccess unchanged. A clean load shows the bar. A clean load after a failed one shows the bar again.